The final-payment screen tests press the payment rows and Pay buttons in a way no user could. A direct click call fires the listener even when the view is hidden, sits inside a collapsed parent, or is disabled. So the card-flow tests and the options test can pass while a row or button is unreachable on screen. I want these tests to act the way a person does: they should refuse to tap anything not actually shown and tappable. They should fail loudly when it isn't, so a broken layout cannot hide behind green tests.

Today the card tests drive the screen with plain performClick calls. They open the credit section by clicking creditLayout, press creditPayNowButton repeatedly to walk through each validation message, and open debitLayout and press debitPayNowButton in payByDebitCard. The options test does the same for creditLayout, netBankingLayout and upiLayout. performClick calls the listener directly. It does not care whether the view, or any ancestor, is visible, enabled or clickable, so the tests only prove that a listener exists, not that a user can reach it.

That gap matters most on this screen. Sections are toggled by visibility (creditCardSection, netBankingSection, upiSection), and rows come and go with server configuration. A Pay button inside a section left GONE would still "work" in these tests. I want a single shared way to tap that first asserts the target is shown, enabled and clickable, and then clicks. It belongs in FinalPaymentTestBase, because both FinalPaymentCardTest and FinalPaymentOptionsTest extend it. Each call site then reads as tap(view). The helper takes a plain View, so the findViewById calls no longer need an explicit View type argument.

I considered Espresso's onView(...).perform(click()), which already enforces visibility. But these tests work on view references they already hold, such as pay and the EditText fields, and they interleave direct setText and append calls with idle() and waitFor. Switching to view matchers for every press would be a larger rewrite than the need calls for. A small helper keeps the tests as they are and adds only the precondition. It may also be worth having the helper let the main looper settle after the click, as the tests do elsewhere with idle(). I still need to check what the existing idle and waitFor rely on before folding that in.

For edge cases, isShown is the right visibility check because it walks the ancestors, not just the view's own flag. Visibility alone is not enough: a disabled Pay button should also fail the tap with a clear message naming what was wrong, rather than silently doing nothing. Every press in the validation walk reuses the same pay reference, so each of those presses gets checked too, not just the first.

The options test also gains a check that the other rows (walletLayout, cashCardLayout, olaPostPaidLayout, simplPayLayout, payLaterLayout) show the server's titles in a label that isShown. That fits the same rule: assert what the user actually sees. What the tests should pin down is that every press goes through the shared tap, and that section switching and each validation message still appear as before. The gateway hand-off still starts the next activity after the final Pay.